Across the app, code that reaches the shared application interface imports app.base.AppBridge under the alias IAmCommon. Every cast reads "as IAmCommon", and comments mention IAmCommon too. The alias hides the real type name. Searching for AppBridge misses these call sites, and readers have to check the import to learn what IAmCommon is. Every file should refer to the interface by its real name, AppBridge, in casts and comments alike. Behaviour must not change.

In this activity the import binds AppBridge to the alias IAmCommon, and the cast sites use that alias. The onCreate-area call to initializeMedicalRecord casts applicationContext with a hard cast. The sessionId lookup uses a safe cast, falling back to 0 when the application isn't an AppBridge or the value doesn't parse. The Aadhaar-flow check hard-casts application and calls getValue. The alias is purely a compile-time name, so it changes nothing at runtime. It only makes the type harder to find and read.

The fix is to drop the alias and use AppBridge directly. One alternative is to keep the alias and add a comment, but that leaves the indirection in every file. Another is a typealias, but that would just spread the odd name further. Each cast keeps its exact form: the hard casts stay hard, so they still throw ClassCastException if the application doesn't implement the interface, and the safe cast on sessionUtm stays safe. The `== true` comparison on getValue stays as it is, so a null result still counts as not being in the Aadhaar flow.

The same alias shows up in many other places: the notification receiver, the upload preview listener, the CTA handler, the BPM config loader, the CoWIN OTP coroutine, the navigator, the location chooser, the ABHA profile fragment and the Gmail-sync click listener. Comments that say "must implement IAmCommon" need the new name too. After the rename, a project-wide search should find no remaining IAmCommon references. There is no behaviour to test beyond the build compiling. The existing tests around these flows should pass unchanged.